The fosterage screen's fragment code carries needless temporary variables that make it harder to read. One of them has the opaque name `ss` and holds the request URL for loading foster listings. The wanted outcome is tidier code with the same behaviour: direct returns where a local adds nothing, and a descriptive name for the request URL.

Three spots in FosterageFragment carry clutter. newInstance builds a FosterageFragment into a local and then returns it. onCreateView inflates R.layout.activity_fosterage into a local `view` and returns it on the next line. The background runnable that loads foster listings builds the request string from loadDataUrlHome(), loadDataIndex, fosterType 1, and StaticData.longitude and latitude. It stores that string in `ss` and passes it to HttpConnect.doGet. None of this is a bug. The locals simply add nothing, and `ss` does not say what it holds.

I will return the new instance and the inflated view directly, and rename `ss` to `url`. I will leave the concatenation, the parameter order and the doGet call untouched, so the request and the layout inflation stay exactly as before. The rename is local to the try block, so nothing else in the class refers to it. A fuller cleanup, such as extracting a URL builder, is out of scope. No test needs to change, but a quick check that the fosterage list still loads confirms the behaviour is the same.